The device list tab now opens on the picture list, but the doorbell preview test still taps the title bar's first right button to switch to pictures. That tap now probably flips the tab away from pictures, so the test's tap on the doorbell's picture misses. The test should match the new default.

Right now the test binds the doorbell, opens the device list tab, and clicks titlebar_iv_right_first to turn the list into pictures. Only then does it call tapRow on binding.rvList with R.id.iv_cover and wait for PreviewFragmentQv. With rvList now the presentation under xrefreshview that the tab shows from the start, that click is probably a toggle in the wrong direction. It would hide rvList, so the tap on the cover cannot land. FavoriteTest has the same assumption and gets the same fix.

I will drop the click rather than add a guard that checks which list is showing. The test should fix the default, not accept either state. The View import is then unused and goes too, and the comment should say the tab itself shows the pictures. The check that tapping the doorbell's picture opens its live view stays as it is. It now also fails if the tab stops opening on pictures.